The photo node sketch tests repeat the same expression, `PVector.add(... .pos, new PVector(5, 5))`, every time they need a point just inside a button or text box. It appears in the button click helper and in several tests, which makes the tests noisy. If the offset ever has to change, every copy has to be updated by hand. I want these tests to name "a point inside this widget" once and reuse it, with no change in what any test checks.

Right now the test class builds a point inside a widget inline. `click(Button)` does it, and so do the tests for boxes and characters, for next-photo waiting, and for the quit confirmation, each on its own copy of the 5,5 offset from `pos`. `click(Button)` already hides it for buttons. But the text boxes in `sketch.boxes` get clicked by position, and the quit test uses `press` and not `click`. So the button helper can't cover those cases, and the expression keeps being copied.

I'll add a small helper in the test class that takes a top-left corner and returns it shifted by (5, 5). Then `click(Button)`, the box clicks and the quit press will all call it. A helper that takes a corner `PVector` works for any widget type and for both `click` and `press`. A helper that takes a widget would need overloads for buttons and boxes. The offset value stays the same, so the clicks land exactly where they did before and no test should change. I'll check that every inline copy in the class gets replaced, not only these. No new test is needed, because the existing tests running unchanged is the check.